The GraphQL response adapters, starting with the one for the tag type enum, are written against short, meaningless type and method names such as a_2, q_2, e_2, f_2, b_2.n and reader.n(). Nobody can tell from reading them that these are the Apollo adapter interface, the JSON reader and writer, or Kotlin's null checks. I want the adapters to use the real, readable library names so they can be understood, reviewed and kept up to date. Behaviour must not change: unknown tag types still read as UNKNOWN__, and values are still written as their raw value.

Right now TagTypeEnum_ResponseAdapter implements an interface called a_2. Its methods take types named e_2, f_2 and q_2, and it calls helpers like b_2.n, b_2.k, reader.n() and writer.A(...). From the shape of the code I can tell what these are. fromJson reads a string, checks it for null, and passes it to TagTypeEnum.Companion.safeValueOf. toJson null-checks its arguments and writes getRawValue(). So a_2 is the Apollo Adapter, q_2 is CustomScalarAdapters, and e_2 and f_2 are JsonReader and JsonWriter. b_2.n and b_2.k are Intrinsics.checkNotNullParameter and checkNotNull. reader.n() is nextString() and writer.A is value(String). The trouble is readability, not logic. Nothing in these names says what they mean.

I am renaming the imports and calls to the Apollo and Kotlin names they really stand for. I am not rewriting the adapter by hand. I keep the bridge toJson(Object) with its cast, and I keep the typed overload, because the Adapter interface is untyped here. Keeping the structure means the only thing that changes is naming. The same mapping has to go into the other response adapters that share these names. There, RESPONSE_NAMES built with f_2.G or f_2.F becomes CollectionsKt.listOf, and reader.I becomes selectName. The s1.b_2 adapter helpers become NullableStringAdapter, NullableAdapter, ListAdapter and ObjectAdapter, with the same nesting and the same boolean flags. I need to watch for one naming clash: com.bumptech.glide.f_2 and w1.f_2 are both called f_2 but are different things. I have to map each one by how it is used.

The edge cases stay as they are. An unrecognised string still goes to UNKNOWN__. A value read as UNKNOWN__ is still written back as "UNKNOWN__", since toJson writes rawValue. A null string from the reader still fails checkNotNull. A non-TagTypeEnum passed to the bridge still throws ClassCastException. Everything has to compile against the real Apollo artifacts, so the dependency has to be on the classpath with these exact signatures. That still needs checking.

A test should check the round trip for each known TagTypeEnum value. It should also check that an unknown string reads as UNKNOWN__ and that writing it gives "UNKNOWN__". For the object adapters, it should check that fields map to the right RESPONSE_NAMES positions.